Screens opened by StartRoutesTest are never destroyed after each test. They probably stay registered on the app's event bus or in its singletons, where they can answer a later test's events and make results depend on test order. Each test should leave no live screens behind.

Right now StartRoutesTest's open helper builds the activity itself with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. tearDown only stops the backend, so every activity created during a test stays alive, never paused, stopped or destroyed. Any subscriber it registered probably stays in place and can react to the next test's events. AppDriver already has a static open(Intent) doing the same build, so I'll make it remember each ActivityController in a static list. A static closeScreens then walks that list in reverse, calls pause().stop().destroy() on each activity not already destroyed, and clears the list.

StartRoutesTest then delegates open to AppDriver.open, drops its Robolectric import, and calls AppDriver.closeScreens() first in tearDown, before stopping the backend. I'll also have AppDriver.stop() call closeScreens so tests using a driver instance get the same cleanup. The isDestroyed check matters because a screen may finish and be destroyed during the test. Closing in reverse tears down the newest screen first. A test worth having opens a screen, runs tearDown, and then checks that a later test's events don't reach it.